On the size selection screen, a saved size of "640*360" is shown as the third option instead of the second. Users who open the screen see the wrong option highlighted. The screen should highlight the option that matches the saved value.

Right now, when a stored size exists, the screen highlights option 1 if localSize is "512*512" or "1024*1024", and option 3 for anything else. That means "640*360" lands in the fallback and sets selectedSize = 3. The code comment even says so. If the user confirms without touching anything, the value saved is probably whatever option 3 maps to, not "640*360". That silently changes their setting. I'm keeping the "1024*1024" → option 1 mapping as it is.

The fix is one more explicit equals check for "640*360" that highlights s2 with btn_select, sets s1 and s3 to btn_un_select, and sets selectedSize = 2. I'm adding it as another branch in the existing if/else chain instead of restructuring, so the fallback to option 3 for unknown values stays. The comment needs updating to match. Option 2's confirm path should still be checked to make sure it writes "640*360". A test should check that a stored "640*360" leads to selectedSize 2 and the s2 highlight. It should also check that the other stored values keep their current mapping.